Several statistics in the analysis pipeline give wrong answers. Benjamini-Hochberg adjusted p-values are not monotone: a larger raw p-value can end up with a smaller adjusted value than a smaller one. A group ratio where the numerator is zero is computed upside down. A single missing value in a replicate spoils the LFQ t-test instead of being skipped. The right-sided test keeps the down-regulated genes rather than the up-regulated ones. Each of these should be fixed and pinned by pipeline tests, because the results feed directly into which genes are reported as regulated.

The BH code in StatisticalTests.correctForMultipleComparisons walks the sorted p-values upward and gives each one p × m / rank, capped at 1. Nothing enforces order between ranks. With 0.01, 0.04, 0.03 and 0.5 (m = 4), 0.03 at rank 2 becomes 0.06, while 0.04 at rank 3 becomes about 0.0533. That breaks the step-up procedure. The correct adjusted value is the smallest p × m / rank at that rank or any rank above it. The fix is to walk from the largest p-value down, carry a running minimum that starts at 1, and assign that minimum. This also keeps the cap at 1. NaN entries are still left out of m and stay NaN.

getTTestSignificanceOneSampleBHCorrected has its own copy of the old, non-monotone loop. Rather than fixing that copy as well, I will have it call bHCorrection on the result, so only one implementation remains. It still sets the static test flag to false. bHCorrection itself has to produce the same monotone values. The existing test asserts that it matches correctForMultipleComparisons element by element, so I will check it and bring it into line if needed. In the test, the expected value for d moves from 0.06 to 0.04 × 4 / 3, and the comment explains why. The SILAC test asserted that GENE3, the smallest of the 16 p-values, is simply multiplied by 16. That is no longer true in general. The test should instead compute the minimum of sorted[j] × 16 / (j + 1) over all j from the plain run's p-values and compare GENE3's adjusted value against that.

In getRatios, when the numerator is zero or NaN and the denominator is fine, the code writes val2/min, which inverts the ratio. The intent mirrors the denominator case: replace the missing numerator with dataset.getMinNonZero() and divide, giving min/val2. The Javadoc should state this. A test sets G1 to 0 in all three A columns. G1's A/B ratio should then be the smallest A mean, 375000 from G3, over its B mean of 1e6, which is 0.375.

The two-sample t-test passes raw arrays to Apache's TTest, so a NaN in a replicate poisons the result. I will drop NaNs first, reusing removeNaN by making it public, and return NaN when either sample has fewer than two values left. The test replaces G1's first B value, 960000.0, with NaN, runs with "Minimum Replicates" set to 2, and expects the Welch p-value on the remaining five values, 9.474082860671401e-05, to within 1e-12.

The sidedness is also backwards. "Right" currently halves the p-value when the first group's mean is below the second's. The label means d1 above d2, which is up-regulation. I will flip the condition so "Right" halves when m1 > m2, and make "Left" the mirror. The Javadoc example changes to match. A test runs LFQ with "Two Sample Right Sided T-test" and expects Stage4 to hold exactly the first two entries of REGULATED_LFQ, which are probably the up-regulated genes.

The edge cases to watch are NaN p-values under BH, which must stay NaN and not count toward m, and samples that shrink below two values after NaN removal. The existing NaN test covers the first case. The missing-value LFQ test still has five values, so it exercises removal rather than the too-few-values path.